The class behind the `eventHelper` field in `WorkflowPresenter` is named `BinderInteractor`, which says little about its purpose and is easily confused with `BinderInteractorImpl` and `BinderWorkflowInteractor` in the same package. It is being renamed to `BinderActionsFactory`. This file and every other caller must use the new name so the project still compiles.

`WorkflowPresenter` imports `app.meet3.BinderInteractor` and creates one as `eventHelper`. `BinderInteractorImpl` and `BinderWorkflowInteractor` sit next to it in the imports, so the old name reads like a sibling interactor even though it plays a different role. Once the class is renamed, this file no longer compiles. The fix is to switch the import and the field initializer to `BinderActionsFactory()`. The constructor call takes no arguments, so the field's type and behaviour should otherwise stay as they are.

The same mechanical change is needed at every call site: `StepPresenter`, `TodoPresenter`, `ContactListPresenter`, `SearchPresenterImpl`, `PeerCall`, `BinderSharingViewModel`, `WorkspaceViewModel` and the rest, in both Kotlin and Java. `WorkspaceViewModel` uses a constructor that takes a `board`, which probably still exists under the new name. I'd rely on a full build rather than new tests to catch any reference I missed, including in test code or reflection.